Text boxes in shapes draw all their text in the font and colour of the first run (or the book's font). A box with mixed formatting, such as a red heading over blue body text, shows everything in one style. Vertical alignment is also ignored, so bottom- or middle-aligned text sits at the top. Text that is too wide for the box is not wrapped. Each run should draw in its own font and colour at the view's zoom, lines should wrap at the box's width, and both the horizontal and vertical alignment should be respected. The on-screen shape should then match what the user formatted.

Today the client textbox branch in ShapePainter gets the RichText and takes only its first run's CellFont. It builds one AWT font from that, sized by m_nHeight times dpi times zoom over 20·72·100. It then passes the plain string from shape.m_ct.getText() to drawText with a single colour and a horizontal alignment code of 0, 1 or 2. Every later run loses its font and colour. Nothing reads the vertical alignment, and the box only gets whatever line handling drawText does with one flat string.

A single-font drawText cannot be stretched to cover this, because font and colour change partway through a line. The natural tool is an AttributedString per paragraph, with FONT and FOREGROUND set over each run's range. A LineBreakMeasurer then breaks it into TextLayouts at the box width. I'll put this in a new private method, drawRuns. It takes the graphics, the palette, the RichText, the inset box (4 and 2 pixels in, as now) and two alignment codes. Horizontal keeps its mapping to 0, 1 or 2. Vertical maps eVerticalCenter to 1, eVerticalBottom to 2, and anything else to 0.

Inside the method, I split the text on '\n' and turn stray '\r' into spaces. Each line gets the graphics' current font and black as its base attributes, so text before the first run still draws. Run positions from getFontPos are offsets into the whole string, so I subtract the line's start and clamp to the line length. A run that starts in an earlier paragraph then covers this line from 0, and one that starts later adds nothing. For the per-run font I want toAwtFont with a scale of zoom·dpi/96. I still need to check that CellFont offers it and that its point-size conversion matches the old formula. I measure every layout first, summing ascent, descent and leading, so the block can be offset by (box height − total) × valign / 2. Each line is placed horizontally using its visible advance, so trailing spaces don't push right- or centre-aligned text off.

There are edge cases. An empty line has no characters for a layout, so I lay out a single space. That keeps blank paragraphs and an empty box at a proper line height, and a trailing newline therefore adds one blank line. The wrapping width and the loop bound both use max(1, …), so a degenerate box or empty line can't stall the measurer. When the text is taller than the box, the bottom or middle offset goes negative and lines start above the box. I clip to the box on a copy of the graphics, dispose it after, and leave the caller's graphics untouched.

Beyond this method, drawText may still have other callers. I'll check that before deciding whether it stays. getVerticalAlignment on RichText and the drawing.AlignmentValues vertical constants need to exist as I use them. The comment on the textbox branch also needs to say what the code now does.

The window test already paints a view with the pattern shapes and a text box. I'll extend it to scan the box's pixels for strongly red and strongly blue colours. With a red run followed by a long blue run, bottom-aligned, the first red row should fall below the top third of the box. That shows the vertical alignment and that the runs keep their own colours. The blue pixels should also span more than 20 rows, which shows the blue run wrapped onto several lines.